Every screen that handles a server reply checks success by comparing `retcode` against a bare literal 0, and this is repeated across many activities and fragments. Success should be defined once and shared, so that every screen agrees on what a successful reply is and a future change happens in one place.

In the account-binding screen, the handler for the bind reply casts `msg.obj` to `DynaCommonResult`. If `retcode != 0` it shows `result.msg` as a toast. Otherwise it changes the confirm button's background and goes on with the success path. The same literal 0 appears in the feedback, registration, password, mobile-change and goods-check screens, some written with `!=` and some with `==`. Nothing ties these together. I'll compare against a single named success code kept in `GlobalConstants`. That class already exists in the common package, so it is a natural home, and importing it here is all this file needs.

The constant must stay equal to 0, so behaviour is unchanged. I'll keep each comparison's direction exactly as it is. A few of the other files may already import `GlobalConstants` or need the import added, so compilation is worth a check. A test should pin down that a retcode of 0 still takes the success branch and any non-zero value still toasts the server message.